PurchaseTrackTask is hard to follow because its collaborators use opaque names. The payment holder is typed PurchaseState with a field `payment`. The completion callback is an `I2.W_2` that gets invoked through an unexplained `k`. The constructor should take the repository and queue-state types the rest of the app now uses, with readable member names. Purchase behaviour must not change.

Today the task POSTs to the purchase endpoint for the track. If the response carries a "yape" object, it stores that object in `purchase.payment.value`. Otherwise, if "comprado" is true, it calls `onDone.k` after casting it to a no-arg function. The names `I2.W_2` and `k` tell a reader nothing. Other callers such as confirmPurchase and SubmitRevisionTask are moving to app.data.Repository and calling `reload`, and DeferredAction is moving to app.data.Repository too. This class should take the same type so a single repository instance can be passed everywhere.

I will change the constructor types to QueueStateHolder and app.data.Repository and access `queueState` and `reload`. I will leave the rest alone: the when-ordering where yape wins, the cast-and-invoke, and the failure toast. Every place that constructs this task needs a look for argument types. A test should pin that a yape response sets the state and skips reload. It should also check that a response without yape but with comprado true calls reload exactly once.